The station-picker fragment hardcodes the full server address into each request URL, for both the city list and the start-station list. The same address is repeated across many activities. Changing servers or environments means editing every call site, and one typo can break a screen. Endpoint addresses should live in one shared place that every screen reads from.

Right now OriginActivityFragment builds two XHttp requests with literal URLs: cityQueryAll.action, sent when cityFirstSearch is "Yes" with isStation set to "true", and queryStartStation.action, sent when stationFirstSearch is "Yes". Each literal carries the host and the openapi path. OriginActivity makes the same two calls, and other screens have their own copies of other endpoints. In AddPassengersActivity one copy already has a doubled slash, which shows how these drift apart. The fix is a shared config class in com.bradenia.app.config. Here I point the fragment at CITY_QUERY_ALL and QUERY_START_STATION so it and OriginActivity resolve to the same values.

I'm choosing named per-endpoint constants over a base-URL prefix concatenated at each call. With the prefix approach, callers still spell out paths and keep the typo risk. Params, dialogs, and callbacks stay exactly as they are. A test should check that each constant resolves to the same endpoint the literal did.